In MainMenu, the field named blinkState is misleading. Nothing blinks. The value alternates between 2 and 0 and shifts the two side arrow images horizontally, so readers expect visibility toggling and misread the rendering code. The catch variable around the portal platformRequest call also has an awkward name. Both names should describe what the values really do, with no change in behaviour.

The field currently named blinkState is set to 2 in the constructor. While drawing, whenever MIDlet1.tickCount % 4L > 2L, it flips between 2 and 0. Its only other use is in the two RenderUtil.drawRegion calls for menuImages[2]. The left arrow is placed at screenWidth / 10 minus the value and the right arrow at screenWidth * 9 / 10 plus the value. So the value is a horizontal offset that nudges both arrows outward and back; it never hides them. I'll rename it arrowOffset. I'm keeping it as an int holding 2 or 0 rather than a boolean, because the arithmetic uses it directly as a pixel distance, and a boolean would need a conversion at each draw call for no benefit.

The other rename is localException2, the catch parameter around MIDlet1.instance.platformRequest. It becomes plain e. The handler stays empty and still returns afterwards, and menuState is still set to 0 before the call. The field appears to be package-private, so I still need to search the rest of the project for any outside reference to blinkState before I rename it. Because this is a pure rename, a test only needs to confirm that the arrow positions still alternate between an offset of 2 and 0 across ticks, and that the menu behaves exactly as before.